The order list's dialog-cancel listener, like the other confirm and cancel listeners across the app, refers to the FlycoDialog button callback and dialog type through opaque names such as a_2 and a(). This makes the code hard to read and ties it to unclear identifiers. The listeners should use the library's public, descriptive button-click listener and normal dialog types while behaving exactly as they do now.

DialogCancelListener in the order list fragment implements com.flyco.dialog.b.a_2 and overrides a(). It holds a com.flyco.dialog.d.a_2 dialog and simply dismisses it. The names are unclear and do not say what they are. I want to move to the library's readable API: OnBtnClickL from com.flyco.dialog.listener, whose callback is onBtnClick(), and NormalDialog from com.flyco.dialog.widget. The class body stays the same. The fragment reference stays, and the handler still only calls dialog.dismiss().

This is not a change to one file. All the sibling listeners must move together, or callers building a NormalDialog and passing them to its button setters will not compile against mixed types. That covers the delete-confirm listener here, the cart and order-detail listeners, the contact-call listeners, and the invoice listeners. The code in OrderListFragment that constructs these listeners probably needs its dialog type updated too, and I still need to check it. A test should pin down that the cancel button dismisses the dialog and has no other effect.